The preference getters are named getString2, getBoolean2 and getInt2. The trailing "2" is confusing and suggests that some other, better version exists. They should read plainly as getString, getBoolean and getInt. Every caller, in the app and in the tests, needs to keep compiling and behave exactly as it does now.

Prefs holds three static readers: getString2, getBoolean2 and getInt2. Each opens the "SHARE_FILE" preferences in private mode and returns the stored value, or the given default when the key is absent. The "2" suffix carries no meaning. Other code reads it as one of two variants, so I want the plain names. I am renaming them rather than adding plain-named wrappers beside them. Wrappers would keep the odd names alive and leave two ways to do the same thing. The bodies and the default handling stay as they are. I also leave getBoolean returning a boxed Boolean, so callers that unbox it see no change.

After the rename, every call site has to move in the same step, or the build breaks. The callers I know of are BridgeService, MainActivity and the lock screen, equalizer, main screen and player controls tests. Other callers probably exist, so I will search the whole project for the old names. The tests need no new assertions. Lock screen toggling, play-mode cycling and equalizer switching must still read back the same stored values under the new getter names.